The ranking adapters choose how to render each row by comparing the sort type against bare integers such as 1, 8 and 10 in the overall adapter, and 2 through 7 and 9 in the ranking adapter. Nothing in the code says which number means victories, rating, all-star votes and so on, except scattered comments, so it is easy to mistype a value or lose track when a sort is added. The sort types should be referred to by meaningful shared names in both adapters, with the on-screen behaviour of every sort left exactly as it is today.

Today OverallAdapter branches on getSortType() in two places. In the ranking styling block, a row gets the gold "first place" look when ranking is 1 or when the sort type is 10. In the sort-specific section, 1 shows the victory layout, 8 shows the rating layout and 10 shows the all-star layout. Only the trailing comments (victories, rating, all-star votes) and the explanatory comment above the gold branch say what those numbers mean. RankingAdapter does the same thing with 2 for conquests, 3 to 7 for points, assists, rebounds, steals and blocks, and 9 for three-pointers.

The problem is readability and consistency rather than a wrong result. The same numeric codes are probably produced wherever the sort is selected, and both adapters must agree with them. Putting named fields on the existing config package's Constants class gives one place that defines them. OverallAdapter then imports Constants and compares against victorySort, ratingSort and allStarSort. RankingAdapter uses conquestSort, pointsSort, assistsSort, reboundsSort, stealsSort, blocksSort and threesSort. I could use an enum instead, but that would change getSortType()'s return type and every caller, and the values are probably stored or passed around as ints. Named int constants keep the change to a plain substitution.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces: victorySort 1, conquestSort 2, pointsSort 3, assistsSort 4, reboundsSort 5, stealsSort 6, blocksSort 7, ratingSort 8, threesSort 9, allStarSort 10. If one is off, a row silently renders the wrong layout or icon. The allStarSort check that turns every row gold has to use the same constant as the all-star branch. Whoever sets the sort type, probably a fragment or menu handler, still needs a look so it can use the same names. I keep the comments, since they still describe behaviour.

A test should pin the numeric value of each constant to the old literal. For each sort type, it should also check which layout becomes visible in OverallAdapter and which suffix (PPG, APG, RPG, SPG, BPG, 3PG) RankingAdapter produces. It should confirm that under the all-star sort every row uses the first-place drawable, and under other sorts only ranking 1 does.